The ErrorState class mixes named constants with bare integers. The snapshot error cases and the fatal-error check compare against literals such as 55, 56, 57, 71 and 74. A comment is needed just to say which constants those numbers mean. That is hard to read, and the two places can drift apart if a code value ever changes. Both should refer to the codes by their names, with no change in behaviour.

Today the message switch matches snapshot failures on the literals 55, 56 and 57, with a comment saying they correspond to SNAP_NO_DIR_ERR, SNAP_IO_ERR and SNAP_ERR. isFatal() repeats those literals and also uses 74 and 71 next to ERR_53_RMS_FULL. The meaning lives in a comment rather than in the code. If a constant's value were renumbered, the switch and isFatal() would silently stop matching. I will use ErrorState.SNAP_NO_DIR_ERR, SNAP_IO_ERR, SNAP_ERR, ERR_74_PTZ_NO_PRIV and ERR_71_PTZ_ERR directly and drop the comment, since it becomes redundant.

A switch case label needs a compile-time constant, so these fields must be static final primitives with constant initializers. I still need to confirm that, and confirm their values really are 55, 56, 57, 74 and 71. If a value differs, this becomes a behaviour change. Duplicate values would fail to compile. I'll leave 48 as a literal because I haven't confirmed which constant it matches. A test should assert that each of these codes still yields the same message text and that isFatal() returns true for exactly the same set as before.